Several of our Robolectric UI tests each carry their own private copy of a helper that finds the view showing a given text. The copies have drifted: some skip views that are not visible, and some will happily return a hidden view. A test can then "tap" something no user could see, and each copy has to be fixed separately. I want one shared lookup that all these tests use, with a single rule: only views actually on show count.

Right now MyComicsTest, StartJobsTest, ReadingTest and ComicListsTest each define a private static withText that walks the view tree depth-first and returns the first TextView whose text matches. They differ in visibility handling. MyComicsTest returns null at once for any view that is not VISIBLE, so hidden subtrees are skipped. ComicListsTest checks visibility on both the TextView match and the ViewGroup descent, which comes to the same thing. StartJobsTest and ReadingTest do not check visibility at all, so they can match text inside a GONE or INVISIBLE branch and then call performClick on it.

I'll add one public static withText to the shared Host test helper, next to texts, which already skips views that are not VISIBLE. It uses the MyComicsTest form: bail on any non-VISIBLE view, match a TextView by contentEquals, otherwise recurse into ViewGroup children in order. Then I'll delete the four private copies and have each call site use the Host version. Choosing the visibility-aware form over the looser one keeps these lookups in line with what shows and texts already do and with what a user can really tap.

The risk is in StartJobsTest and ReadingTest. Their lookups now ignore hidden views, so if either test depended on finding text under a hidden parent, it will get null and fail with a NullPointerException in the parent-climbing loop. Those tests need a run to confirm they still pass. Code that reads ((ViewGroup) view) may now need the ViewGroup and TextView imports in Host, and the old test files may be left with unused imports. No new test is needed: the existing suites cover the helper, and they should still find and tap the same visible views as before.